The widget data loader, like several of its neighbours, is full of bare magic values. The widget size defaults to 10, state checks test bits 2 and 8, the shared-preferences file name is written out as a string literal, and the reload-finished broadcast uses a hand-typed "appWidgetIds" extra key. None of this says what it means, and copies can drift apart. I want these replaced with the project's named constants and the platform's extra key names, so readers can follow the state logic and every caller stays consistent. Behaviour should not change.

Today AsyncTaskLoadWidgetData starts mCurrentWidgetSize at 10, a value that carries no meaning on its own. It picks mUseProtocolCache by testing the widget state against bits 2 and 8, and the comment next to that test explains the numbers. It opens SharedPreferences with a literal package-like name and MODE_PRIVATE. When it finishes, it broadcasts ACTION_CLICK_RELOAD_FINISHED with the ids under the literal key "appWidgetIds". The same literals appear in WidgetProvider, MobileAgreeActivity, WidgetUtils and the OpenApiHelper code. Editing one copy without the others would quietly break state checks, preference reads or extra lookups.

I'll use WidgetData's named values. INVALID_WIDGET_SIZE replaces the 10 default. WIDGET_STATE_INIT_LOADING and WIDGET_STATE_IDLE_LOADING replace the two bit tests, and the comment changes to speak in those names. WidgetProvider.PNAME replaces the preferences name, and AppWidgetManager.EXTRA_APPWIDGET_IDS replaces the extra key. I'm not reshaping the state handling into an enum, because the state is stored and compared as an int bitmask across several classes, and a rewrite would widen the change well beyond naming.

Each constant must resolve to exactly the literal it replaces, or behaviour changes. That means PNAME must be "com.sec.android.widget.samsungapps", EXTRA_APPWIDGET_IDS must equal "appWidgetIds", and INVALID_WIDGET_SIZE must still be 10. That last one matters because code such as MobileAgreeActivity's component lookup routes any unknown size to WidgetProvider4. The receiver that reads the reload-finished ids should be checked so it uses the matching key. A test should confirm the constants' values, that the cache flag follows the init-loading and idle-loading bits as before, and that the broadcast carries the ids under the expected key.